The holiday database only works if the app is installed exactly under the package name hard-coded into its path. The file copied from assets and the file opened can end up in different places. Both should always point at the app's real databases directory.

Right now `HolidayDatabase` writes the bundled database to a fixed `databasePath` of "/data/data/com.taltedex.alarmcolck/databases/". `openDatabase` builds its own path from `getPackageName()` with a literal "calendar_holi.db". The comment on the field even admits these must match, but they only do by luck. With a different application id, the copy and the open point at different files. The open then fails, and `openDatabase` returns null. I'll derive both from `context.getDatabasePath(DB_FILE_NAME)`: the parent directory plus a trailing slash for `databasePath`, which the copy code probably concatenates, and the full path for the open. I'll also check that `DB_FILE_NAME` really is the "calendar_holi.db" name the open used before.

`databasePath` has to be set in the constructor before `copyDatabaseFromAssets()` runs, because it can no longer be a field initializer. I still need to check whether the copy creates the databases directory when it is missing on first launch. `HolidayManager` has the same fixed-package problem in its holiday cache path, and that path even lacks a leading slash, so it should move to `getFilesDir()`. A test should confirm that the copied file and the opened file are the same under the running package name, and that `openDatabase` returns non-null.